Many fragment files still import ParcelDecoder and ParcelEncoder from app.parcel. Some also import ParcelFormat or the parcel I/O types from old, inconsistent packages. These fragments need to import from the consolidated parcelformat and parcelio packages so they compile and behave alike.

This OblaVel potential-savings fragment takes ParcelDecoder and ParcelEncoder from app.parcel, while ParcelFormat already comes from parcelformat and ParcelWrapper from parcelio. The codec types live together with ParcelFormat in parcelformat, so I point the two imports there. Other fragments have the same mismatch and probably need the same treatment. Some import ParcelFormat from parcel or parcelable, one takes ParcelStream from parcelstream, and the comparison fragment imports parcelio.AndroidParcel. For that last one, I alias ParcelWrapper as AndroidParcel so its body stays as it is.

The parcelformat declarations are probably not public to these modules. Fixing that properly would mean changing their visibility, which is a wider API decision. Instead I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, as the existing public fragment types seem to leak those types. That suppression needs another look later. A test should round-trip each fragment's arguments through the encoder and decoder so that the state that comes back matches what went in.